The enrollment email step no longer fits the shared fragment, tagging and file-reading code it is built on. The sibling enrollment screens are being moved over at the same time. The fragment still overrides the old layout-id method, sets analytics fields by their old names, and loads its banned-domain and banned-prefix lists through the old file helper. Its Callback also promises non-null emails, but the host may have no email yet. The screen should build and behave as before, and hosts should be able to pass and return a missing email.

Today `UserEmailFragment` reads two lists once per instance with `FileUtils.readLines`: the banned domains and the banned prefixes. It supplies its layout by overriding `getLayoutId()`. Its tag lambdas assign `category`, `action` and `label`. That happens on the continue click and on the optin checkbox, and the optin tag is sent only when the box becomes checked. The `Callback` declares `setMail(mail: String)` and `getEmail(): String`. The base `WorkflowFragment`, the tag builder and the file helper have moved on. The sibling fragments are being converted too: `EnrollmentStatusFragment`, `SecretQuestionFragment` and `UserBirthFragment` are switching to a `layoutId` property and to `eventCategory`/`eventAction`/`eventLabel`.

I follow the same shape as those siblings. That means an overridden `layoutId` getter and plain property assignment on the builder receiver. The siblings currently show two other styles, `it.eventCategory` and call-style `eventCategory("…")`, and I do not use either. I read the asset lists with `FileUtils.readAssetLines`. They still load at construction, so the comment about reading once per instance stays true. Whether that helper needs a context that is not attached yet at construction time still needs a look.

Making `setMail` and `getEmail` nullable matches `EnrollmentStatusFragment.Callback.getEmail(): String?`. The host activity probably implements both interfaces, so the types have to agree. The catch is that every use of `callback.getEmail()` inside this fragment now has to cope with null, for example when the field is pre-filled or validated. That code and the host implementations still need checking.

A test should pin down three things. The continue click sends "enrolement"/"continuer". Checking optin sends "enrolement"/"optin"/"com groupe", and unchecking sends nothing. A null email from the callback does not crash the screen.